The loyalty card modal looks up its child views through `a_2.e` from package `ab`. That name is unclear and says nothing about what it does. Required-view lookup should go through the standard AndroidX view-binding helper, so the binding code is readable and consistent with the other screens being cleaned up.

In `LoyaltyCardModalFragment`, the inflated `fragment_loyalty_card_modal` root is searched by a local `findRequired` helper. It calls `a_2.e<T>(root, id)` and throws a NullPointerException naming the resource when the result is null. The helper's name tells a reader nothing, even though it acts as a nullable child lookup by ID. `ViewBindings.findChildViewById` in `androidx.viewbinding` has that nullable-lookup contract, so I can swap the call and the import and leave the rest alone. I would rather keep the `findRequired` wrapper than inline lookups, because it already gives the fail-fast message and works with the DialogBinding parameter order.

The same swap is already made in the login container, landing and intro register fragments, which no longer import `ab.a_2`. A test should inflate the layout and check that every required view binds. It should also check that a missing ID still raises "Missing required view with ID:" with the resource name.